The detail panel's screen code needs to reach its ad container, its toolbar and its four quick-insert text entries through the binding under those names. The binding only offers generic names such as actionBar and firstText, so that code cannot use it cleanly. Each of the new names should point to the matching view.

Today DetailPanelBinding keeps its views under layout-neutral names: actionBar for the FrameLayout, and firstText through fourthText for the TextViews. The code that drives this panel probably expects names tied to their role: adContainer, toolbar, and quickInsert1 to quickInsert4. I could rename the existing fields. But other code may still read actionBar or the numbered text fields, so a rename could break callers I have not checked. I would rather add final @NonNull fields that alias the same objects in the constructor. The FrameLayout maps to adContainer, and the four TextViews map in order to quickInsert1 through quickInsert4. The toolbar field takes the constructor's toolbar argument. I still need to confirm that this parameter exists in the full signature and is non-null.

The other bindings get the same alias treatment, such as ButtonEditBinding, SearchBarActionsBinding and SettingsFormBinding. It makes sense to keep the naming consistent across them, though some use adContainerFrame and topBar instead. A test should build the binding and check two things. Each alias must be the identical instance as its source field. The numbering must line up, with quickInsert1 being firstText and quickInsert4 being fourthText.